On the order-list pagers, pull-up paging and failure handling misbehave. If a page request fails, that page is skipped for good, because the next pull-up asks for the following offset. After the list reaches its end, every further pull-up asks further past it. Failures also leave the pull-to-refresh spinner, and on network errors the loading dialog, stuck on screen. Failed pages should be retried, and every failure should close both indicators.

Right now the pull-up listener builds the URL with limitStart=startIndex, sends it, and then adds 10 to startIndex straight away, whatever the reply turns out to be. A transport failure, a FAIL reply or an empty page all still move the offset on. The next pull-up then asks for a later page, and the failed one never loads. I'll move the increment into the SUCCESS_REFRESH branch, inside the else that appends myOrderGks to listsAll. That way the offset only grows when rows actually arrive. An empty page still shows the "已经没有更多内容了!" toast and now leaves startIndex alone.

The second problem is stuck indicators. The FAIL branch of the handler never calls ptrlv_myorder.onRefreshComplete(), so the spinner spins on. The HttpUtils onFailure callback only shows a toast, leaving both the DiolagUtil dialog and the spinner up. I'll add onRefreshComplete in the FAIL branch, and both the dismiss and onRefreshComplete in onFailure. The same pattern exists in the sibling pagers, so each gets the same treatment, and any stale comments there get reworded. A test should check three things: after a failed pull-up the next request repeats the same limitStart, an empty page leaves the offset unchanged, and the spinner and dialog close on both kinds of failure.